The Robolectric tests still boot VelmefenApplication, so they exercise an application setup that is not the one the shell app uses. I want UserControllerTest, and its sibling tests, to run under the shell app's application and get its test setup, so results reflect the real app.

Today UserControllerTest is configured with @Config(application = VelmefenApplication.class) and has no JUnit rule. Other tests in the module either use no rule or use StubServerRule from the youzijie testing package. The shell app has PSApplication in com.oblatia.youzijie.app. A ShellAppRule in com.oblatia.youzijie.testing probably gives the per-test setup that goes with that application. So I am pointing @Config at PSApplication and adding a public ShellAppRule field annotated @Rule. I am also importing AccountTesting, which the rest of the test probably uses.

I could just swap the application class and leave the rule off. But the sibling tests are all moving to the same pattern: the ones that used StubServerRule switch to ShellAppRule. Keeping them the same avoids tests that pass alone and fail together because of setup that leaks between them.

AccountMessageTest stops registering AccountMessage in its setUp. That suggests PSApplication or the rule now handles registration, but I still need to confirm it. What the test must show is that UserController's behaviour stays the same under the new application.